The emoji-list fetch in the chat view model no longer fits the shared request models. It passes a raw, untyped live data and uses the old UserActionRequest and UserActionRecord argument names. Bring it in line so it compiles against the current models and observers get a typed UserActionResponse.

Right now fetchListEmojis takes a bare GenericMutableLiveData with no type argument. It builds a UserActionRequest with actionerUserId, and its UserActionRecord uses actionId, targetType and targetUserId. The request models now name these createdBy, actionID, objectID and targetObjectID. The sibling launch functions do not yet call them that way, and they type their data as Any, Any?, untyped, or with two type arguments rather than as the response they post. So this call site probably no longer compiles. The doc comment says errors are parsed into UserActionResponse, so that is the type argument to use.

I keep the mapping exactly as it is: getUserId() goes to createdBy, the constant 1 to actionID, 8 to objectID, and targetObjectId to targetObjectID. Changing only the names keeps the request payload the same. I leave the request call outside the try, as the comment describes. The callers of fetchListEmojis and whoever declares the live data still need a look, to confirm they supply a matching typed instance. A test should pin that the built request carries the user id, actionID 1, objectID 8 and the passed target id, and that both success and error reach the observer as UserActionResponse.